MakeupParam's conversion from an AR material still reads the per-material settings through the older accessor and field names on the material info. Those names no longer match the material info model. The reset-BGM, reset-state, message type and message what values should still come from the first entry, through the model's current accessor and field names, so makeup keeps receiving the same behavior flags.

When the material info and its getParams() are non-null, the factory method currently takes the first element of getParams() on the ArMaterialInfo. From that element it copies needResetBGM, needResetState, messageType and messageWhat into the MakeupParam. The material info model now exposes this data through getRules(). Its entries spell the flags needResetBgm and needResetSound, so this code has to follow. I map needResetBgm to setNeedResetBGM and needResetSound to setNeedResetState. I keep the MakeupParam setters unchanged so that callers of MakeupParam are not affected. The null guard moves to getRules().

One edge case stays as it is: a non-null but empty rules array would still throw on index 0, as the old code did with params. I should check whether the parser can produce an empty array. I also need to confirm that needResetSound really carries the old "reset state" meaning, since the name is different. A test should build a material with a single rule and check that all four values land in MakeupParam. It should also check that null info or null rules leave the defaults untouched.